The XML output writes field and variable values raw, both as `<value>` element text and as the `value` attribute. Any value containing characters such as `<`, `&` or quotes produces malformed XML that consumers cannot parse. Values should be escaped correctly wherever they are written.

In this part of `OutputGenerator`, collection fields are written by looping over `coll` and printing each `fields[dx].getStringValue()` directly between `<value>` tags. Non-collection fields go through `genAttr("value", ..., true)`. The variable branch prints either `var.getSimpleVariable().getStringValue()` or the complex variable's `tfield.getStringValue()`, also directly. None of these paths escapes anything, so markup characters in user data break the document. The class already has an `xmlEscapeString` helper that takes two boolean flags. I'll wrap all four value sites with `xmlEscapeString(value, true, false)` so element text and attributes are escaped the same way.

Before I settle on that, I need to check what `genAttr` does with its third argument. If it already escapes, wrapping the attribute value would double-escape it, and I'd need to adjust the call or drop the wrap. I should also confirm what each boolean flag to `xmlEscapeString` controls, and how it handles a null value. A test should cover a value containing `<`, `&` and `"` in all three forms: collection field, scalar field, and both simple and complex variables. It should check that the output parses and that the values round-trip exactly, with no double escaping.